The consent prompt tests still expect the optional cookie category to be stored and sent as "statistics". That category now goes by "analytics". The tests should expect "analytics" everywhere: in the stored consent after "Accept all", in the stored consent after a partial choice, and in the cookie-permissions header sent to full-screen web pages. That way they check what the app actually records.

In ConsentPromptTest, the "Accept all" case checks that storedConsent() equals a ConsentInfo with version 3 and the set necessary, statistics, advertising, plus the comma-joined string. The "Save my choice" case expects necessary and statistics. It then asks the reader repository for a FullScreenWebView and checks that the "cookie-permissions" header carries "necessary,statistics". The category identifier is now "analytics", so these expectations name a category the app probably no longer stores under that key. I only need to swap the name in both the set and the joined string of each assertion, and in the header pair.

I keep version 3 and the order of the joined string as they are, because only the identifier is changing. No other code file changes with this. Still, I should check that the production category list and any header builder already emit "analytics", since otherwise these tests would fail. The tests should pin down three things: the exact set, the exact comma-separated string in storage, and the header value the web view receives.